The two helpers that turn a payment JSON object into a sorted, URL-encoded key=value& string, jsonToString and jsonToStringForGetOrder, are hard to read. Each builds a fresh JSONObject only to throw it away and alias the parameter. The sorted map is called lTempHashMap even though it is a TreeMap, and the output string is called orders even though it is a query string. Please clean up both helpers so the names say what they hold and the throwaway object is gone. Behaviour and output must stay exactly the same, because these strings feed signing and order requests.

Both helpers follow the same steps. They walk data.keys(), skip keys where data.isNull is true, and put each remaining key with its optString value into a TreeMap whose comparator sorts keys in ascending order. They then walk the sorted key set and append key, "=", the UTF-8 URLEncoder output of the value, and "&" to a string. jsonToStringForGetOrder also logs each key and value. Each method starts by allocating new JSONObject() and then at once overwrites that reference with data. The allocation is pointless and makes a reader wonder whether a copy was meant. It was not, since only the reference is reassigned.

The problem is readability, not correctness. The name lTempHashMap is wrong twice over: the map is not a HashMap, and it is not temporary in any useful sense, because the whole point of the method is that it is sorted. orders names the result as if it were a list of orders, when it is really a query string that will be signed or sent. Someone maintaining the signing code has to work all of this out again each time.

My plan is to drop the jsonObject local and read from data directly, rename the map to sortedParams and the string to query, and apply the same renames in the log line of jsonToStringForGetOrder. I am deliberately not doing more. The two methods are now almost identical, and merging them, or switching to a StringBuilder, removing the trailing "&", or removing the redundant isEmpty check inside the loop, would be tempting. But the output feeds signatures elsewhere, so any change to the exact bytes, including the trailing ampersand, could break verification on the server side. Merging would also change which method logs. A rename-only pass keeps the risk close to zero, and consolidation can follow later as a separate, tested step.

The edge cases stay as they are. Null-valued keys are still skipped. The comparator and its ordering are untouched. If UTF-8 encoding throws, that entry is still dropped after logging, and the loop continues. An empty object still yields an empty string. Because data was already the object being read, removing the alias cannot change whether a mutation or a copy happens.

Nothing outside these two private static methods should need to change. They are private, and their signatures and return values stay the same. I should still grep the class for any other use of the old local names, though as locals they cannot leak.

A test should pin down the exact output for a representative object. It should have keys out of alphabetical order, a null value, and values that need encoding, such as spaces, "&", "=" and non-ASCII text. The expected result is the sorted, encoded pairs, each followed by "&", including the last one. An empty-object case should return "". The same inputs should be checked against jsonToStringForGetOrder so the two stay in step.